When the coin refresh gets a 200 response whose body is missing or can't be parsed as a number, the stored coin balance is overwritten with 0. That wipes a user's real balance on a bad response. A failed parse should leave the stored balance untouched.

Inside the 200 branch of CoinRefreshService, `coints` starts at 0. The body is parsed with Float.parseFloat and truncated to a long. Any exception is swallowed, so an unparsable body, or a null body whose string() call throws, leaves 0 behind. The later `coints >= 0` guard lets 0 through, which means a broken response gets stored as a zero balance. The guard is already there to filter bad values, so the simplest fix is to start from -1. A failed parse then falls below the guard and nothing is stored.

I'm also switching to Double.parseDouble. A float has only about 24 bits of mantissa, so large balances would be silently rounded before truncation. Truncation itself stays the same, and "12.9" still stores 12. One edge case: a body like "-0.5" truncates to 0 and would still be stored. Tests should pin down that an empty, garbage or null body stores nothing, and that "12.9" stores 12.